The tests' await helper is unreliable: it blocks with a one-millisecond timeout on a task that idling the main looper should already have finished, and any failure comes back as a wrapped exception. Repository tests need it to return the result directly and fail clearly, keeping the task's own error.

Right now await calls idle() and then Tasks.await with a one-millisecond timeout, wrapping any exception in an AssertionError. Blocking is the wrong model here. Tests probably run on the main thread, and Tasks.await likely refuses to run there. The timeout is also arbitrary. After idle() the task should already be complete, so there is nothing to wait for. Anything the helper throws gets nested inside a generic wrapper, which hides whether the cause was the main-thread restriction, a timeout, or a real failure in the task.

My plan is to keep the idle() call and then inspect the task directly. If isSuccessful() is false, I throw an AssertionError saying "task did not succeed", with getException() as the cause. Otherwise I return getResult(). One edge case: a task that is still incomplete after idling also fails this check, but with a null cause. That is acceptable, because it means the fake backend never completed the task. Once this is in place the Tasks import is no longer needed. The repository tests that rely on idle() should keep working.